The credit card row contract still sits in the wallet package, next to wallet-specific code. The credit card view interfaces should live with the rest of the credit card views. This keeps the rows and the screen they serve in one place, and lets the wallet row compile against the relocated contract.

WalletCreditCardItemView extends WalletItemView and implements CreditCardItemView, which it imports from app.wallet. That interface now belongs with the other credit card views, next to WalletView, which already refers to CreditCardItemView.ItemCallbacks. So the import has to point at app.creditcard.view.CreditCardItemView. The relocated interface declares the setters this row is expected to implement, such as setTypeName, setCardNumber, setDefault, setResubmitButtonVisible and setVisibleEditButtons. I still need to check that every one of them is implemented here with a matching signature.

The shared click listener for the edit icon and the resubmit button is also being renamed, from RowButtonListener to RowButtonClickListener. I only switch the type at the construction site and keep the arguments, this and resubmitButton, unchanged. That way it can still tell the two buttons apart. Other callers of the old interface and listener names probably need the same update. A test should confirm that both buttons still reach the listener and that the resubmit button is recognised as the resubmit click.